In the shopping cart screen, ticking one merchant's checkbox selects or deselects every item from every merchant, not just that merchant's items. This makes it impossible to check out from a single shop without clearing the others by hand, and the server is told to change the selection of items the user never touched. A merchant's checkbox should affect only that merchant and its own items. Separately, when deleting an item or changing a quantity fails, the loading dialog stays on screen behind the error toast. It should close so the user can keep using the cart.

The merchant checkbox listener in `FragmentCarDetail` currently sets the selected flag on a `shopcartListBean` and takes its id. It then loops over all of `mData`, casts each entry to `ShoppingCartListBean.DataBean`, calls `setSelect(isChecked)` on it and `setIsSelected(isChecked)` on every item in its `shopcartList`. It adds all those ids to the string it passes to `updateCheckStatue`. Inside that loop it also calls `businessCheck.setSelected(!data.isSelect())` once per merchant, so this one row's check view flips back and forth depending on the other merchants' state. The listener is bound to a single merchant row, but the loop uses the whole adapter data. That is why one tick affects everyone.

The fix is to scope everything to `dataEntity`, the merchant this row renders. I set the flag on `dataEntity` and then on each item in its own `shopcartList`, and build `ids` only from those items. The leading id comes from the first item of this merchant's list instead of the outer `shopcartListBean`, so it belongs to the same merchant. I drop the `businessCheck.setSelected` toggling rather than trying to correct it, because the checkbox already reflects `isChecked` once the user taps it. The call to `updateCheckStatue(token, ids, isChecked)` keeps its form, and only the ids it receives change. The footer "select all" sync and the total should still be checked to make sure they work out the right state when only some merchants are selected.

In the delete and quantity-change requests, `onFailure` shows a toast but leaves the progress dialog open. I add `dismissDialog()` in both places before the toast. A test should check that ticking merchant A changes only A's items and A's flag, that B's items are unchanged, and that the ids sent contain only A's items. It should also check that the dialog is closed after a failed delete or quantity change.